The icon lambdas for the "block apps", "allow sites" and "add zone" actions on the profile tab have generic names, such as the primary icon plus "second" and "third" variants. These names say nothing about which action each icon belongs to. Anyone reading or editing the tab cannot tell which icon goes with which button without tracing the index numbers. The icons should be named after the action they serve, matching the existing label names, with no change to what is shown on screen.

ProfileTabContent pairs each action's text lambda with an icon lambda from ComposableLambdas. The labels already have meaningful names: blockAppsLabel, allowSitesLabel and addZoneLabel. The icons are still called primaryIconSecond, primaryIconThird and primaryIcon. That mismatch is easy to get wrong. Nothing in "third" says it belongs with allow-sites, and a future edit could swap two icons without anyone noticing. I'm renaming the three static fields in ComposableLambdas after the actions that use them. Each field keeps the same constructor index, 4, 5 and 10, so the icon drawn on every button stays the same.

I'm renaming rather than adding aliases, so that the old ambiguous names don't linger. That means every reference to the old names has to move. The three in this file are the obvious ones, but I still need to search the project for any other users of primaryIcon and its variants. Nothing else changes: the canEdit and unlocked conditions, the remember calls and the composer group keys all stay as they are. A test, if any, should check that each button still renders the same icon as before.